In the user-deletion handler, the cursor that walks the user's diagnosis rows is named as though it held drugs. A reader can easily mistake what the loop iterates over. The name should reflect the data it holds, and the deletion behaviour must stay exactly as it is.

When a user is deleted, DeleteUserListener removes the row from "user". It then queries "select * from diagnosis where uid=..." into a cursor called drugCursor. For each row it reads "dgid" and deletes from "drug" by that dgid, closes the cursor, and deletes the diagnosis rows. The comment already says the diagnoses are read first because their dgids locate the drugs. The variable name contradicts that and makes the loop look like it iterates drugs. I rename it to diagnosisCursor in every use: the declaration, the moveToNext loop, both getInt and getColumnIndex calls, and close().

This is a pure rename. I keep the order of deletes, the raw query and the close call as they are, because the read must still happen before the diagnosis delete. The same naming cleanup is going on elsewhere in the project: dgid in ActivityIllDetail, picPath, and buildRecordLayouts. This file needs nothing else. A test should confirm that deleting a user still removes the user's drugs, diagnoses and user row.